Several methods in BAMClient store the result of `bamch.processCommand(bcom)` in a local variable `b`, only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the cast result directly, with no change in behaviour.

In `createBAMEvent`, in the method that takes processname, eventname and status, and in `getLastBAMEventByOperator`, the code builds a `BAMCommand`, adds its parameters and calls `bamch.processCommand(bcom)`. It casts the result to `BAMEvent`, assigns it to `b`, and returns `b`, sometimes after a stray blank line. The temporary holds nothing, gets no further checks and is not used for debugging. I will return the cast expression directly in each method. The command name, the parameters and their order stay exactly as they are.

This is purely a readability cleanup, so behaviour is identical. A null result still passes through the cast and is returned as null. A wrong type still throws `ClassCastException` at the same point. No callers or other files need changes, and there is no new logic to test. The existing tests of these client methods should keep passing. If they exist, they already cover that the returned event matches what the channel produced.